The report test harness builds an H2 manager database in Oracle mode. The report beans' queries use UNKNOWN as a column name. UNKNOWN is a keyword in H2 but not in Oracle, so those queries fail against the test database when they would run on Oracle. The test database should accept the name as the product's queries write it, so the report view tests can run.

ReportDb copies an install tree and points it at an H2 file database with MODE=Oracle and AUTO_SERVER=TRUE. It then has the product's own EgRegisterDb and EgTableCreation register the database and build it from total.sql. The report queries, such as those the dashboard beans run over state summaries, probably refer to a column called UNKNOWN for the minutes spent in the unknown state. Oracle lets that word through as an identifier. H2 treats it as a keyword even in Oracle mode, so the SQL breaks on H2 and never reaches the data.

I don't want to quote the column in the product SQL or rewrite the queries only for the tests. The fix belongs in the connection URL: NON_KEYWORDS=UNKNOWN makes H2 read the word as a plain identifier. The same url is passed to EgRegisterDb, so the manager's connection picks it up too. A test should pin down that a report reading the unknown-state minutes returns data rather than an SQL error. The class comment should also record why the setting is there.